The splash start-up always sends the menu service the same hardwired production menu URL. That makes it impossible to point a test or staging build at another content server without editing this controller. The splash controller is also hard to read and maintain: it logs through an unclearly named logger call and reads the ad view model's state through a cryptic accessor. That accessor no longer matches the view model, which now keeps its state as LiveData. The menu URL should honour the app's server configuration, and the controller should use readable logging and the current view-model, ads-controller and advert APIs.

Today the controller builds the menu intent from one literal production JSON URL. It appends the `check` query parameter with the value 419493d5 and hands the result to `AppService` as an extra. Nothing between the literal and `Uri.parse` lets a build or a developer choose a different server, so every environment fetches the production menu. I want that literal to go through the app's server configuration, and I want the configured result, not the raw literal, to be parsed. The `check` parameter keeps being appended afterwards in the same way, and the extra key and the intent action stay as they are.

The second issue is the accessors the controller relies on. It logs through `q84.a.b`, which is unclear and says nothing about level. It reads the loading state with `loadingState.h()`. The view model now holds its state in a `MutableLiveData`, so the natural read is `.value`, and the IDLE check then compares against that. I'll switch every log call to a named debug logger, including the local `logger`, the menu URL line, the trigger and no-trigger lines and the waiting line. That keeps the messages identical and only changes where they go. The other call sites get aligned the same way: `isInterstitialDue` and `job.isActive` are read as properties, and the old interstitial is released through `release()` rather than `destroy()`. These are API-shape changes, not behaviour changes, so the order of operations stays intact. That order is: check IDLE, switch to LOADING at once, save the attempt time before loading, and tear down any previous interstitial before the new one.

I could keep a per-build string for the menu URL instead of resolving it at runtime. But the URL is already fixed here and passed as an extra precisely so the service doesn't read preferences. Resolving it here keeps that contract: the service still receives a finished URL, and only the host decision moves into configuration. Putting the override inside the service would split the URL logic across two places.

The edge cases are mostly about the resolved string. It has to stay something `Uri.parse` accepts, and `buildUpon` must still be able to append the check parameter. If the configured base already carries a query, the check parameter should be added to it, not replace it, which is how `appendQueryParameter` behaves. On the ads side, the wait is still `Math.max(1000L, adsController.interstitialTimeout)`, so a timeout of 500 still waits 1000 ms and 3000 stays 3000. When `canShowAds()` is false the id stays null and the condition fails before `hasText` is reached, so nothing is triggered; the wait only starts when an interstitial was triggered.

Beyond this file, the view model's state type, the ads controller's property form of `isInterstitialDue` and the advert's `release` must all exist as the controller now calls them. The state handler and the waiter that follow the interstitial need a look too. They probably react to the new TIMEOUT state and close the splash, and they should agree with how this controller starts the wait.

A test should pin down the menu URL in two cases. With no override it equals the production URL plus `check=419493d5`. With an override the base changes while the check parameter survives. It should also confirm that a second controller built on the same view model, once the state has left IDLE, doesn't load another interstitial. Finally, it should check that the wait passed on is never below 1000 ms.